The studio template lists (feed, collection, search) wrap each Template in two types, TemplateItem and TemplateListItem. The adapter builds TemplateItem rows, but the template rows and their listener expect TemplateListItem. The two need to become one type, so that a row built by the adapter works wherever either name is used, and keeps the category, sort-key, collection, link and title helpers the rows rely on.

Today TemplateItem keeps `template` and `likeIdList` private and exposes the list only through `getLikeIdList()`, typed as `ArrayList<Long?>`. TemplateListItem wraps the same Template with public `template` and `likeIdList` and adds `category`, `sortKey`, `isCollection`, `isWebLink`, `isOwned`, `hasTitle` and `isNew`. I plan to fold those members into TemplateItem and turn TemplateListItem into a typealias. I prefer that to keeping two classes and converting between them, because converting would copy state per row and still leave callers split across two types. The listener interfaces are being merged the same way, with StudioListEventListener becoming an alias of TemplateItemClickListener.

To make `template` and `likeIdList` public properties, I have to watch for JVM signature clashes. A Kotlin `likeIdList` property would produce `getLikeIdList()`, which collides with the explicit function, so I give the getters `@get:JvmName` names. I do the same for `template`, since there is probably an accessor with that name elsewhere in the class. I widen the list to `List<Long?>`, so callers that passed an `ArrayList<Long>` to TemplateListItem still fit; any caller that mutated through `getLikeIdList()` still needs a look. `sortKey` runs a linear `contains` on every read. Tests should check that a TemplateItem built with a given like list gives the same `sortKey`, `category` and flags as the old class, and that `getLikeIdList()` returns the same instance that was passed in.